In EffectManager, the local arrays that hold the snapshot of effects are named "lines" in both ClearAll and the main processing loop. That name is misleading, because these are effects and not lines, and it makes the code harder to follow. Rename these locals so they describe what they hold. Behaviour must not change.

ClearAll and the run loop each take a snapshot from GetAllEffects() into a local array called "lines". ClearAll walks that array and calls mPaper.RemoveNote on each entry. The run loop removes entries whose IsFree() returns true through RemoveEffect, and calls Process() numsFrame times on the rest. The name "lines" probably dates from when these objects were line-specific. They are now EffectBase instances, so anyone reading the loop has to work out the mismatch. I will rename the local to "effects" in both methods. That fits the type, GetAllEffects and mListEffects.

This is only a local rename, so no logic, ordering or synchronization changes. The snapshot behaviour the comment describes stays as it is, and so does the continue after a freed effect. The only risk is missing one use inside a method, which the compiler would catch. Other files use their own names and need a separate look. Existing tests for clearing and for processing/removing freed effects should pass unchanged. A new test is not really needed.